When a user taps "email support" on the verification failure screen, the optional failure message passed to the screen never reaches the support email. Its details get lost. The email body should include that message, when one exists, after the failure code and verification status, so support sees the full context.

Right now invoke() puts `message` into `Intent.EXTRA_EMAIL`. A few lines later it overwrites that key with the support address array. So the message is never used, and it was in the wrong slot anyway: EXTRA_EMAIL holds recipients. The body, set through the `putExtra` call that builds the "I'm having issues verifying my account" text, only contains kycFailureCode and verificationStatus. I'll drop the stray EXTRA_EMAIL line. Then I'll work out a `messageText` that is the message behind two newlines, or an empty string when `message` is null, and append it at the end of the body concatenation.

I'm choosing string building over a separate extra because mail apps reliably show only the body text. If the message is null, the body stays exactly what it is today. `kycFailureCode?.value` can still print "null" in the body. That is existing behaviour and I'm leaving it alone. A test should capture the intent wrapped by the chooser. It should check that EXTRA_EMAIL holds only the support address. It should also check that the body ends with a blank line and then the message when one is given, and has no trailing newlines when it isn't.